The PDF reader activity no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the page-number formatter, the dependency-injection entry point, the presenter call that starts observing the issue, model flags for loaded and downloaded state, the audio-button setting, the download-event factory and the tracking-map helper. The bottom sheet callback is also registered through a call with an unclear name. The reader should compile again and behave exactly as before: page navigation, progress display, audio menu, page downloads and page tracking must all be unchanged.

The activity is still written against an older shape of the surrounding code. It imports formatPageNumber from a helper package. It injects itself through a generic activityComponent.inject(this). After attaching the view it calls pdfReaderPresenter.loadIssue(issueId). It writes page.fullyLoadedInPDFReader and issue?.fullyDownloaded. It asks assetsHelper.isAudioReaderEnabled() whether to show the audio menu item. It starts downloads with ServiceEvent.forLoadableItems and builds tracking maps with MapBuilder.of. Its neighbours have moved on. The article reader now calls injectArticleReaderActivity, the popover calls injectEPaperPopoverActivity, and MapBuilder.mapOf takes the place of the older ofTwo and ofThree helpers. So this file is one of the places that now fails to compile, and the fix is to follow those renames rather than bring the old names back.

I prefer adapting the call sites to adding aliases in the helpers. The other activities are already using the new names, and keeping two spellings of each accessor or factory would only let the drift come back. The Boolean properties now follow the is-prefix convention, isFullyLoadedInPDFReader and isFullyDownloaded, matching changes elsewhere such as isDownloadSizeOption. The injector also gets a per-activity method name, injectPDFReaderActivity, like the other activities.

One call looks odd. Inside bottomSheetBehavior?.apply the callback is passed to a method named just o. Its purpose is unclear from the name, but it clearly registers the BottomSheetCallback. The standard addBottomSheetCallback says what happens and should give the same onSlide and onStateChanged handling, so I'll use that.

Two replacements need more care than a plain rename. First, loadIssue(issueId) becomes observeReloadAndProgress(issueId). I should check that the new presenter method still triggers showIssue and the progress updates the activity depends on, since the cover marking and the page index maps are only built in showIssue. Second, the kotlinx.android.synthetic import for activity_ereader_pdf goes away, yet the activity keeps using ereader_pdf_layout_next_page, ereader_pdf_progress_bar and pdf_navigation directly. I need to confirm how those views are resolved once that import is gone, because the file won't compile otherwise. The same check applies to formatPageNumber, which will now come from app.ui.

The behaviour has to stay the same at each point. Only the cover page, at currentIndex 0, is marked fully loaded. When progress is at or above 100f the bar is hidden and the issue is flagged fully downloaded; below that the bar is shown if it isn't already visible. The audio menu item's visibility is still only set when newsItemCount is above zero and the SDK is at least O, and it now follows isReaderShowAudioButton. That may differ in meaning from the old isAudioReaderEnabled, so it's worth checking. The download event is still only started when downloadList is not empty, and it still relies on issue being set (issue!!.id). The PresentPDFPage event still carries issueId and page.

A test should pin down several things. After onCreate, the presenter's observe method is called with the issue id. A progress value of exactly 100 hides the bar and sets isFullyDownloaded. Opening an issue marks only the first page as fully loaded. The page-tracking event receives a map with issueId and page keys. The missing-pages download sends the issue id together with the non-empty list. A build check on the whole module also matters, since the other activities and IssueDownloadManager depend on renames of the same kind.